Several list fragments and activities hold redundant local code. Values go into throwaway temporaries before being assigned, or lists are allocated and then immediately overwritten by a database call. This clutters the code and wastes allocations. I want it tidied up with no change in behaviour.

In ListPasswordFragment the setup code calls getPasswordList into a temporary, tempPasswords, and then assigns that to items. It only needs a direct assignment. Inside the 27-pass loop of getPasswordList, passwordsWithNum is built as a new empty ArrayList on every pass, and right after that it is replaced by dbHandler.getPasswordsByNumber(). That empty allocation is thrown away each time. I'll declare the variable and initialise it from the handler call in one step. The same pattern appears in ListNoteFragment, SettingsFragment and EditNoteActivity, so I'll fix it there too, including an unused passwordCategories list in the note fragment.

I'm deliberately not hoisting getPasswordsByNumber out of the loop, even though the result is probably the same on every pass. That would change how often the database is queried, and this should stay a pure cleanup. The order of calls and the values assigned are unchanged, so the existing behaviour is what a test should pin down: the same section headers and entries appear for both letters and numbers.